The permission request in this fragment, and in several other fragments and activities, uses a bare literal 1 as its request code. The sender and the result handler agree on that number only by convention. We want one shared, named request code for these permission requests, so that the sender and its handler cannot drift apart, and so the intent is readable.

Right now RequestPermissions in this fragment asks for write storage, record audio, modify audio settings and read storage with request code 1. onRequestPermissionsResult switches on requestCode and handles case 1, reading grantResults by index in the same order. The same literal 1 appears in the editor fragments, the comments fragment and the find-friend fragment, so the agreement between request and handler lives only in a magic number and in comments that call it "request code 1".

I'll move to a shared Constants.RequestPermissionsCode in the Utils package. I'm not making a per-class constant, because every screen already shares the same value and pattern. The switch uses it as a case label, so it has to be a compile-time constant: a static final int. I'll keep its value at 1 so behaviour does not change. Files that lack the Constants import need one, and the javadoc here should refer to the name. A test should confirm the result handler still reacts to this request and reads the four results in order.